Callers of the identity-verification check in AlbumDetailActivity and StationTabFragment cast the response data to CheckAuthEntity by hand before reading its status. The result should come back already typed, so callers can read the status directly, with no unchecked cast and no import used only for it.

Right now both AlbumDetailActivity and StationTabFragment observe the auth check result and do `(it.data as CheckAuthEntity).status` before branching on -1, 0 or 2, and in AlbumDetailActivity also 1. The cast is needed because the observed Resource's data is probably typed loosely, perhaps Any, in the view model or repository. That means every caller repeats the cast. Each one also carries an import of CheckAuthEntity that exists only for that cast. And a wrong payload would fail only at runtime.

The fix is to give the check-auth LiveData in UserViewModel, and whatever feeds it, a generic type of CheckAuthEntity. Then `it.data.status` compiles directly, and I can drop the cast and the now-unused import in both callers. Those other files still need a look to confirm the signature. I also need to check how `data` is typed: if it is nullable, `it.data.status` will not compile. The `when` branches and dialogs stay as they are. A test should check that a status of -1 still shows the authentication prompt and that an unknown status only closes the loading dialog.